Two things go wrong in the main activity. First, after a screen with search (such as the user finder), moving to a screen without search still shows the old expanded search field instead of its title. Also, queries typed there can still reach the closed screen's listener. Second, finishing sign-up does not behave like finishing sign-in. It should return to where sign-in began, with the drawer updated for the registered user.

When a screen closes, the reset code clears searchVisible, expandSearch and searchListener. But the SearchView inside searchItem keeps its query listener, and the rebuilt options menu brings back whatever expanded state the last screen left. I plan to collapse the action view in onPrepareOptionsMenu whenever searchVisible is false, so only a screen that asks for search keeps the field open. In the reset, I will also clear the SearchView's OnQueryTextListener. That reset runs before the menu rebuild empties the field, so the closing screen will not hear that clearing as a query. The null check on searchItem matters because the reset can probably run before the menu has ever been created. onPrepareOptionsMenu reads searchItem without a check, on the assumption that it is set during menu creation. That still needs a look.

showSignUpPanel currently starts its own sub task. Sign-up is opened from sign-in, which already runs as a sub task, so a finished sign-up only pops back to sign-in. Dropping that nested startSubTask makes a finished sign-up end the sign-in's sub task, the same way a finished sign-in does. Tests should check two things. After registering, the app lands on RecommendedGamesScreen and the drawer shows Profile instead of "Sign In!". And after searching users, opening Featured shows its title with no expanded search field.